The room user card dialog calls its medal view and floating-screen view through a generic overloaded "bind" method. A vip grade and a list of urls both go through that one name, so it is hard to tell which display path runs. Those views' methods are being renamed to say what they do, and the card has to call the new names without any change in what users see.

Today the card passes userInfo.wearMaps to the medal view through bind. For the floating screen it also uses bind for two different jobs. When dalvedexUrls is null or empty and the vip grade is at least 9, it makes the screen visible and calls bind with the grade (a null vip counts as 0). Otherwise, when urls exist, it makes the screen visible and calls bind with the urls spread as varargs. Because both overloads share one name, a reader or a future caller can easily pick the wrong one. So I am switching the card to the descriptive methods: setMedals for the medals, setVipLevel for the grade path and showUrls for the url path. The conditions and visibility calls stay exactly as they are.

The card also needs the uid of the room it is shown in for the level dialog. I am adding a small private getter that reads AvRoomDataManager.get().roomUid, so that lookup sits in one place. Its call site probably lives elsewhere in this dialog and needs a look. Tests should pin the branches. Empty urls with grade 9 goes to the vip path. Grade 8 with empty urls never makes the screen visible. Non-empty urls go to the url path whatever the grade. Medals still receive wearMaps unchanged.